Several small bugs in the CommonUtils helpers need fixing. The recursive delete helper leaves directories behind. Saving a preference whose value is not a String fails or mishandles null. SHA1 hex output is padded to the wrong width. The stream-reading helper never closes its reader.

The recursive delete walks into fileOrDirectory's children and deletes them. It never removes fileOrDirectory itself, so empty directory shells are left behind. The fix is to delete it once its contents are gone. The preference setter casts any unmatched value to String, so an Integer-like type that isn't handled, or any other object, throws ClassCastException. I'll store prefValue.toString() and keep null as null rather than calling toString on it. The SHA1 digest is 20 bytes, which is 40 hex digits, but the format pads to 32. A hash with leading zero nibbles therefore comes out shorter than 40 characters, and hashes are inconsistent. The width should be 40.

The reader helper returns the joined string or null on IOException but never closes reader. A finally block that closes it quietly covers both paths. I still need to check that reader can't be null at that point. Tests should check that a directory is gone after deletion, that a non-String and a null preference value both store, that every SHA1 output is 40 characters, and that the stream gets closed.